The app's local Room database of stations, podcasts, favourites and history must open against the existing on-device schema at version 18. Today the model classes don't describe that schema exactly: table and column names, key generation and field access differ, and some classes use a non-standard Objects import. Without this alignment, upgrading users risk schema validation failures and lost or corrupted saved data.

The entities currently carry a bare @Entity, so Room derives table names from class names. Station's tags get a column named after the field. PrimaryKey on the order fields of Podcast, PodcastTrack and FavoriteStation, and on RecentSearch.id, does not auto-generate. The stored schema probably uses names like "station", "favoriteStation" and "station_tags", and generated keys, so I'm spelling those out on ten entities: Station, RecentSearch, FavoriteStation, FavoriteTrack, RecentlyListenedTrack, Podcast, PodcastTrack, and the Kotlin ordered/listened entities. The Objects import moves from j$.util to java.util, and Timber.c becomes Timber.e in the sync-status fallbacks.

Station's stream64/128/320 are package-private, and getStream64 appends "?radiostatistica=AndroidOfficial". If Room went through that getter, the stored value would probably gain the suffix on every save, adding another one each round trip. Making the fields public lets Room read and write them directly. I'll record that in the getStream64 comment.

The new database class declaring all entities at version 18 has to list the same set. Tests should open a version-18 database and pass schema validation. They should also save and reload a Station with stream64 "x", expecting "x" in storage and the suffixed value from getStream64. Finally, inserting rows with order 0 should yield distinct generated keys.